Wherever the app shows another user, such as an author or a checked-out-by name, it prints the raw login name, which is hard to recognise. Other users should appear under their full name from the default content server, with the login name kept when they have no full name or are unknown. Repeated lookups of the same person should not cost a server round trip every time.

Today UserManager only deals with the current user. It keeps that user's data in the WCC session under SESSION_KEY plus the instance name. Nothing turns an arbitrary user name into a full name. The content server's GET_USERS service accepts a filter and returns a Users result set with dName and dFullName. I can call it through createRequestBinder and getResponseBinder using the instance's admin IdcContext, because the signed-in user may not be allowed to list other users. The filter may match more than the exact name, so I still compare each row's dName exactly and take dFullName only when it is non-null. Otherwise I fall back to the user name itself. A null argument throws NullPointerException.

Display names are the same for every viewer. So I cache them in the shared cache, keyed by instance name and user name, for 1800 seconds, rather than in the per-user session. Unknown names are cached as themselves too, so they are not queried again and again. WccContext gains a getUserData accessor so pages can reach this method. A test should pin down the exact-match rule, the fallback, and a cache hit.